The distance label and the large-count label in the local service feed item sometimes round down when a value falls exactly on a half step. For example, a distance of 12350 metres can show as 12.3km instead of 12.4km. Half-way values should always round up, as intended.

Both the distance label and the count formatter divide an integer into a double: metres by 1000.00 for the distance, and by 10000.00 for counts above 10000. They then wrap the result with new BigDecimal(double) and call setScale(1, ROUND_HALF_UP). The trouble is that the constructor keeps the exact binary value of the double. A quotient like 12.35 is stored as something just below 12.35, so HALF_UP sees it as below the midpoint and rounds down to 12.3. BigDecimal.valueOf(double) builds the number from the double's shortest decimal string, which gives 12.35, so the rounding behaves as written.

I could rework both paths to do the division in BigDecimal from the integer, or move to RoundingMode. But swapping the factory is the smallest change that fixes both places the same way. I'll leave the deprecated ROUND_HALF_UP constant alone for now. Tests should check that "12350" shows as "12.4km", that "12340" still shows as "12.3km", and that a count of 123500 returns "12.4万".